Once a server is closed, its listening thread never stops. `accept()` keeps failing and the error handler is called again and again in a tight loop. A client that never sends its first message within the timeout also leaves its socket open. If setup fails in the constructor, the failure is only logged, and the caller gets a half-built server. Closing should end listening cleanly, abandoned connections should be released, and a failed setup should be reported to the caller.

Right now the TCP loop in `run` catches every `IOException` from `accept()`, `receive()` or `connection()`, passes it to `catchIOException` and loops back. After `close()` has closed `serverSocket`, each `accept()` throws at once, so the thread spins and floods the handler. The fix is to check `serverSocket.isClosed()` in the catch and return. That ends the thread only when the failure comes from shutdown, and transient errors still let it accept again. I would rather not return on any exception, because a single bad client should not stop the server.

In the same catch, a socket whose first line timed out after `TIMEOUT` is never closed. So I reset `socket` to null at the top of each iteration and close it when it is non-null. The reset matters, or a stale socket from the previous client could be closed. The local-socket branch gets the same treatment: `localSocket` is closed after a failed receive, and close errors are ignored.

In the constructor, logging alone hides the failure. Rethrowing it after `catchIOException` lets callers see it. That probably means the constructor's `throws` clause and its callers need a look. A test should close a fresh server, wait a short moment, and assert that the overridden `catchIOException` fired at most once.